The onboarding coordinator does not line up with how the application exposes its root tab-bar activity, or with the navigation resources and generated direction classes the app now has. Entering onboarding, completing it and going to login should all work again, in line with the other tab coordinators. Finishing onboarding should land on home when the main graph is already loaded, and otherwise switch graphs. The tabs should refresh either way.

Right now every entry point in `OnboardingCoordinator` reaches the activity through `TalletixApplication.rootTabbarActivity()`. That call no longer matches how the application exposes the root activity. Elsewhere, such as `AppViewModelFactory`, the activity is reached through an accessor on the application. The coordinator also uses references that don't fit the current setup. `navigateToOnboarding` targets `R.id.onboardingNavHost`. `completeOnboarding` compares the current graph id to `R.id.access_code`. It also builds the home direction with a lower-case `actionGlobalToHome()`, while the generated directions appear to be classes named like `ActionGlobalToHome`.

I'll route every lookup through `TalletixApplication.Accessors.getRootTabbarActivity()`, the same form the home, browse, search and more coordinators are moving to. A local wrapper in this coordinator would just leave two styles in place. Onboarding should point at `R.id.navigation_landing`. The home check in `completeOnboarding` should compare against `R.id.nav_graph`, since that graph is what `goToLanding` in the factory loads. I'll leave the numeric literals passed to `setGraph` and `ActionOnlyNavDirections` alone; what they refer to is unclear, and they still need a look.

Because of the safe calls, a missing activity stays a quiet no-op. `refreshTabs` still runs after either branch, so it fires exactly once. Tests should check four things. On the main graph, completing onboarding navigates home with `homeNavOptions()`. On any other graph, it calls `setGraph` and does not navigate. `refreshTabs` is called once in both cases. `navigateToOnboarding` ends up on the landing destination.